When a source is deleted in the student settings screen, the row taken out after the server confirms is picked by its stored position. If the list has changed meanwhile, for example after a reload, the wrong row can vanish. Only the deleted source should disappear, or the list should be refreshed.

Right now `delete()` calls `mModelPresenter.deleteSource(token, id)` and, in `onNext`, does `adapter.remove(adapterPosition)`. `adapterPosition` is captured when the row is clicked, and the response comes back asynchronously. If the adapter's data was replaced or reordered in between, that index points at another row, or possibly past the end. The fix is to capture the `SourceBean` itself with `adapter.getItem(adapterPosition)` before the request starts. When the response arrives, I look it up with `adapter.getData().indexOf(item)` and remove it at whatever index it now has.

If a reload swapped in new objects, `indexOf` probably returns -1, since `SourceBean` likely relies on identity equality; that still needs a look. In that case I call `initData()` so the list reflects the server, rather than guessing. A test should cover two cases: shifting the list before the response still removes the right item, and replacing the data triggers a reload instead of a removal.